The access status formatter refers to helpers that do not resolve to the real Kotlin runtime. It null-checks parameters through an `Intrinsics.checkParameter` call and casts its lazily built time formatter to a `lazy.LazyValue` type. The holder, however, is created with `kotlin.LazyKt.lazy`. The class should use the standard Kotlin runtime API for both the null checks and the lazy holder, so that it compiles against the real library and the cast matches the object that is actually stored. The messages it produces, and when they are produced, should stay exactly as they are.

Right now `AccessStatusFormatter` builds `timeFormatHolder` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ValueProvider(22, this))` and stores it as a plain `Object`. Two places read it back: the branch that formats remaining milliseconds with `formatElapsed`, and the branch that splits the seconds until `expiresAt` into units. Both cast the field to `lazy.LazyValue` before calling `getValue()`. `kotlin.LazyKt.lazy` returns a `kotlin.Lazy`, so that cast names a type that is probably not on the real classpath, and even if it resolved it would not match the stored object. The constructor and `getAccessStatusMessage` call `Intrinsics.checkParameter`, which is not a method of `kotlin.jvm.internal.Intrinsics`. The runtime method is `checkNotNullParameter`.

The fix is a rename only. I import `kotlin.Lazy` in place of `lazy.LazyValue` and cast to it in both read sites. I switch both parameter checks to `Intrinsics.checkNotNullParameter` with the same name strings, "context" and "accessStatus". I could type the field as `Lazy` to drop the casts, but the field is public and declared `Object`, so changing its type could affect other callers. Keeping `Object` with the correct cast keeps the change narrow.

Nothing about behaviour should move. The resource ids, the `millisLeft > 0L` condition, the `expiresAt` null check and the synchronized lazy mode all stay the same. Other files in this effort make the same move to real `kotlin` and RxJava names, so any other spot that still uses `lazy.LazyValue` or `checkParameter` probably needs a look too. A test should build the formatter with a context and check two things: a positive `millisLeft` produces the formatted template text without a cast failure, and a null argument raises the standard Kotlin null-parameter exception naming the parameter.